When the cached carousel answer from a previous start has state "1" but an empty data list, the find screen treats it as usable and sets up an empty slide pager. The screen should instead fall back to fetching fresh carousel data, so users reliably see slides after launch.

In FindFragment, the cached or fetched response is accepted whenever it is non-null and its state equals "1". It then sets data from getData() and gives vpAdv a new AdvAdapter. A stored answer such as {"state":"1","errcMsg":"","data":[]} passes that check, so the carousel is built with nothing in it. I add a third condition, !response.getData().isEmpty(), so such an answer is handled like a failed one and takes whatever path the fragment already uses when the check fails. I still need to confirm that getData() never returns null for a state "1" body. If it can, the new condition would throw.

The test must pin down this exact case. Before SplashActivity launches, splashReachesMainWithCarousel writes that empty-slides JSON through PrefUtils.setString under the carousel URL key, using RuntimeEnvironment.getApplication() as the context. It then checks that the flow still reaches MainActivity with a carousel. That needs the PrefUtils and RuntimeEnvironment imports.